Submitting an order from the activity confirm-order screen is fragile in several ways. A phone number typed with stray spaces is sent as-is. If recording the analytics event throws, the order is never submitted. If anything else goes wrong while the request is being built, the user gets no feedback at all. And for some date formats the event-time line in the order summary shows nothing. Orders should go through reliably, failures should be visible to the user, and the time range should always be displayed.

In the submit path, most fields are trimmed before they go into mJsonObjects: address and ID both are. userPhone is not, so a number with leading or trailing spaces reaches the server unchanged and may fail validation there. Trimming it matches the neighbouring fields. The whole body sits in one try/catch whose handler only calls e.printStackTrace(). That causes two problems. First, BuriedPointManager.getInstance().recordBuriedPoint(buriedPointList) runs before the cart list is attached and before postSuccessRequestFormJson is called, so a failure in analytics silently aborts the real order. Second, any real failure looks to the user like a dead button.

I'm wrapping the buried-point call in its own try/catch that logs through LwlLogUtils.e. That way analytics problems can never block the order, and I don't have to reorder the JSON building. In the outer catch I add ToastManager.show("提交失败，请重试") so the user knows to retry. I'm choosing a local catch over moving the analytics call after the request, because moving it would still let an exception trigger the toast logic and would change when events are recorded.

In the event-time formatting, result is set only when the inner date-comparison branch matches. Any other shape leaves result at whatever it was initialised to, and that gets written into pendingPaymentEventTime. I'm adding an else that falls back to start+"-"+end so the raw range still shows. Tests should cover a phone with surrounding spaces, an exception thrown from recordBuriedPoint (the request must still fire), a failure during JSON building (the toast appears), and a time range that misses the inner branch.